The secure-login Dagger factory and `ViewModelFactory.createSecureLoginViewModel` disagree on which `LoginViewModelFactory` type they mean. Because of this, the injected type no longer matches what the method returns. Both should refer to the same secure-login factory type, the one that takes no `NotificationApi`, so the graph compiles and injects consistently.

Right now `CreateSecureLoginViewModelFactory` declares `Factory<LoginViewModelFactory>` against `app.securelogin.LoginViewModelFactory`, and its `create` returns whatever `instance.createSecureLoginViewModel(...)` yields. On the Kotlin side, that method's short name `LoginViewModelFactory` is being switched to the import from package `R`. The notification variant moves to a fully qualified `app.di.login.LoginViewModelFactory`. Once that happens, the Java factory's declared type points at a package nobody returns from. The generic parameter and the return type of `create` must both name exactly the type `createSecureLoginViewModel` produces. I point the import at `R.LoginViewModelFactory` and update the explanatory comment to say it is distinct from the `app.di.login` one.

Fully qualifying the type at each use would also work. A single import matches how the Kotlin file resolves the short name, though, and keeps the two sides obviously aligned. The package name `R` is unusual, and I am not sure whether it could collide with anything else named `R`, so that needs a look. A test should confirm the Dagger graph compiles. It should also confirm that the provided instance is the `R` type, built from `ProfileApi` and `SafeRsaEncryptor` alone with no `NotificationApi`.